The grid and list adapters in the app sit on several different base classes. Some use app.media's BaseListAdapter and ViewHolder, some use ListViewConfig's nested versions, and some bind items through differently named methods. The straight-line grid adapter should move onto the same shared recycler base and holder as the other adapters, so that all item binding goes through one consistent contract.

StraightAdapter extends BaseListAdapter<StraightLineInfo> from app.media and overrides convert(ViewHolder, StraightLineInfo, int). In that method it hides the vip badge, because straight lines have no paid tier, and loads a preview into R.id.img from the fragment's files list by position. The other adapters are being moved to BaseDelegateAdapter and ItemViewHolder in app.ui.recycler. LineAdapter in particular is nearly identical to this one and keeps its generic parameter and its convert method, changing only the holder type. So the simplest step is to swap the imports and superclass here in the same way, keep the <StraightLineInfo> type argument, and change only the holder type in convert.

The body depends only on getView, and the adapters already moved call it on ItemViewHolder, so the binding logic can stay as it is. The constructor and its super call still need checking against BaseDelegateAdapter's constructor, and so does anything else in the project that still refers to app.media's classes. A test should confirm the vip view is GONE and the image comes from files at the item's position.